The restart lambdas in app.signage, such as PlaybackItemScreen, implement the unclear interface w4.e_2 and expose their body as k(). Callers that expect a standard two-argument Kotlin function cannot call them directly. They should be usable as ordinary two-argument functions that callers invoke in the standard way.

PlaybackItemScreen extends Lambda<Object> and implements w4.e_2. Its body is k(Object, Object). That method casts the first argument to the composer I.o_2, reads the second as a Number and ignores it, then re-invokes ZoneLayout with the captured playbackItem, isSelected and isFocused. The same shape repeats across the sibling lambdas: SignageContentLambda, LabelContent, SignageStateContent, ScreenModeLambda and the others. So the fix is not local. Every one of them should implement Function2<Object, Object, Object> and rename k to invoke, keeping the body unchanged. I prefer that over keeping w4.e_2 with an adapter, because Lambda already pairs with the Kotlin function types.

Doc comments that mention k() need updating, for example in UriComposableLambda. The one in PlaybackItemLambda still says k and probably needs the same fix. Any caller that types these objects as w4.e_2 or calls .k(...) still needs a look and should move to invoke. A test should call invoke on PlaybackItemScreen through a Function2 reference and check that it forwards the captured fields with bit 1 set on the stored flags.